AudioSeekBar still has a constructor that takes a bit mask and a DefaultConstructorMarker, a leftover Kotlin-style default-argument hook that hand-written Java doesn't need. It makes the class confusing to use and keeps a kotlin.jvm.internal dependency alive. It should be dropped so only ordinary constructors remain.

Right now AudioSeekBar has a four-argument constructor taking Context, AttributeSet, an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing null for attrs when bit 1 of the mask is set and the given attrs otherwise. In Java nobody should be building mask values. A caller that wants no attributes can pass null to the two-argument constructor directly, so the marker overload adds nothing but an import from kotlin.jvm.internal.

I remove that constructor and the DefaultConstructorMarker import, and keep the regular (Context, AttributeSet) constructor as it is. I'm doing the same cleanup in other classes. ShareCardDetailAdapter's no-arg constructor now calls this(1) directly, and MessageDetailActivity's Companion is built with its plain constructor. Before this is done I need to search the project for any remaining call that passes a mask and marker to AudioSeekBar, since each one would stop compiling and needs to become a plain call passing null or real attrs. A check should confirm that AudioSeekBar still inflates from XML and works when built in code with null attrs.